When a follow or follow-back request comes back with status 9 or 10, the app sends it to the authentication-failure handling, which is the wrong path for these statuses. The user should get the follow-limit message instead, so it is clear why the follow did not go through.

In FollowRequestCallback, both the follow branch (action == 0) and the second branch that otherwise sets the follow type to 1 treat status 9 or 10 by calling UiUtil.handleAuthFailure. Status 7 follows locally in the first branch, and any other status posts the server message as a short toast. The comment calls 9 and 10 auth failures, but in this flow they are limit responses, so sending them through auth handling gives the user the wrong feedback. FollowUserCallback in the like list is moving to UiUtil.showFollowLimitToast for the same purpose, and I want both follow paths to behave the same way.

I'll change both branches to call showFollowLimitToast(result, activity). I'm keeping the status checks as they are and leaving status 7 and the default toast alone, and I'll update the comment to match. I should check that showFollowLimitToast takes the response type used here. A test should confirm that status 9 and status 10 in each action branch show the limit toast, and that handleAuthFailure is no longer called from them.